The referral-code request is still built around a company and a station. The server now expects a referral type and the controller's id, and returns that controller's referral codes of the given type. Until the app sends those values, the controller cannot get the right codes.

PresenterReferido.asignarReferido takes idEmpresa and codEstacion and passes them, in that order, to apiKparking.generarReferido. It then enqueues the call, which returns a ResponseReferido. The endpoint now reads its two integers as a referral type and a controller id. Sending company and station values in those slots would probably return the wrong codes or none. So I am renaming the parameters to tipo and idControlador, keeping that order, and updating the class comment to match. The history presenter is getting the same rework, where a tipo replaces the page argument.

Both parameters are plain ints, so the compiler will not catch callers that still pass company and station. I need to find every caller of asignarReferido and change what it passes. The parameter names on generarReferido in the API interface also need a look. Which tipo values are valid is not clear to me yet. A test should check that tipo and idControlador reach generarReferido in that order.